The forecast team screen's view model no longer builds against the reworked shared base screen class, the relocated resource package, and the repository's forecast calls, which now live as standalone functions. Sibling forecast screens are being moved to the same shape, and this one needs to follow so the module compiles again. Behaviour must not change: same toolbar title, subtitle, navigate-up and icon, same retry screen, same "-1" for a missing scope, no loading state on refresh, and identical formatting of team member rows, values and percentages.

Today ForecastTeamViewModel keeps its repository as a private constructor property and hands it back through a getRepository() override. It exposes its toolbar through getInitialToolbarOptions(), and its retry callback calls fetchDataWithDefault(). It calls launchWithErrorHandling with the view model itself as the first argument, imports R from the old app package, and calls repository.getForecastTeam(forecastId, scopeId) as a member function. All of those fit the old BaseFragmentViewModel contract. The base class and the repository have changed under it, so the file has to move over.

The new contract, as the neighbouring ForecastViewModel and ForecastFieldsValidationViewModel already use it, wants repository as an overridden constructor property. The initial toolbar becomes an overridden property too, so I make initialToolbarOptions a getter returning content. Retry goes through loadScreen(), and launchWithErrorHandling takes only the scope, the refresh flag and the block. getForecastTeam now comes in as an import from app.forecast rather than as a member, and R comes from com.syvaza. I could keep a thin private getter for the repository instead of overriding, but the base class now declares the property, and the siblings override it, so overriding keeps them all alike.

The risky part is argument order. The imported getForecastTeam takes scopeId before forecastId, so the call becomes getForecastTeam(scopeId, forecastId). I still need to confirm that against the function's declaration, because swapping two Strings compiles silently. The sibling files also pass arguments by position to ToolbarOptions, RetryOptions and the status content classes, and I do the same here. That means I must check each position against the parameter lists. For ToolbarOptions that is title, subtitle, the null third slot, navigate-up true and icon 9. For ForecastTeamMemberContent it is forecastId, scopeId, avatar, status, name, role, forecastName, fields and hasTeam. For formatCurrency the third argument is the old konvert = false, and for formatCompact the second is isPercentage = true. The currency lookup gets an explicit cast to a nullable String before orEmpty(). It is unclear why the map's value type is no longer narrow enough on its own, so that cast probably needs a look once the loader's type is settled.

The rest stays as it is. A null scopeId still becomes "-1". A refresh still skips showLoading() so the current list stays on screen. Initials are still taken before the name is uppercased. Quota fields and call fields without a value still get null progress values. A missing value still shows "-". The manager-name title branch still depends on showManagerNameInTitle and a non-empty managerName.

Further files move with this one: the other forecast view models, the field update screen and the base class. Whatever constructs ForecastTeamViewModel probably needs no change, since its constructor parameters keep their order. I should still check callers that read repository from outside, now that it is no longer private.

A test should pin down that the repository receives scopeId first and "-1" when scope is null. It should check that a refresh does not emit a loading state. It should also check that a member maps to content with each field in the right slot, since positional arguments make swaps easy. That means the uppercased name, the correct role and forecast name, and hasTeam taken from hasReports. Finally, it should check that a percentage renders with a trailing "%" and that a field without a value renders "-".